In TopAndBottomBarsCalendarContentLayout, two helper classes have names that misdescribe their roles: `ScrollStateCheck`, which builds the one-time visible state from scrollState, and `BottomBarContent`, the composable lambda holding the calendar, overlay and footer slots. Rename them so their names match what they do, with no change in behaviour.

In TopAndBottomBarsCalendarContentLayout, the one-time visible state is made from a `ScrollStateCheck(scrollState, 1)` initializer when `visibleState` still equals the `j_2.a` sentinel. It is passed to `p_2.J` and stored through `composerImpl.g0`. As the comment says, a later change to scrollState does not rebuild it. Further down, a `BottomBarContent` lambda gets calendarContent, overlayContent and footerContent, wrapped in `b_2.c` with key 1578870162. Neither name matches its job. The first gives state to grid dragging rather than checking anything. The second holds more slots than the bottom bar. I am renaming them to `GridDragStateProvider` and `HeyBarSlots`, and keeping the constructor arguments, including the literal 1 and the slot order, as they are. The project is also renaming `Day` to `UiDay` in other places, such as TimeTrackCellLambda.

The class declarations and any other callers of the old names have to change along with this. I'll search the project for them. Nothing here changes what the code does, so the check that matters is that it compiles and the existing tests still pass. A test could also pin down that the drag state is created only once even when scrollState changes.